Tapping a tester on the home screen to set up a test does nothing: no set-up screen opens, and nothing the user would pick for a test is kept anywhere. I want tapping a tester to open the test set-up screen. The choices made there (test type, battery type, rating, capacity, EV model, test name, reference and comments) and the command built from them should end up in the main activity, so later steps can run and record the test. The header's back arrow should return from the set-up screen to the home list. Each new test should start with its high-voltage and 6 V prompts undetermined.

Right now `setTestparameterUI(testerName, testerAddress)` in `MainActivity` has an empty body, so the home screen's request to set up a test goes nowhere. `ibtn_BackArrow` is looked up in `onCreate` but has no click listener, so it does nothing either. The activity implements only `Home_Fragment.CallbackInterface`. That means the set-up fragment has no host it can report to: no place to hide or restore the header, store the test name, or pass on the battery choices and the start command.

The class comment says this is the app's only activity, and that it holds the fragment container. So the set-up screen should be a fragment, not a second activity. I'll first record the tester's name and address in `sTestingDeviceName` and `sTestingDeviceAddress`. Then I'll replace `R.id.content_frame` with a new `SetTestParameter` and add the transaction to the back stack. Using the back stack means popping returns to the home fragment without rebuilding it by hand. `getBackAction()` becomes a simple `popBackStack()`, and the header back arrow calls it.

Next, `MainActivity` implements `SetTestParameter.CallbackInterface`. `ShowActionBar` and `HideActionBar_DrawerList` toggle `ll_Header` between VISIBLE and GONE, and `HideDrawerList` stays a no-op for now. The other callbacks just store values in fields on the activity:
- `setTestName` keeps the name, battery reference and comments.
- `Send_BT_SST_Info` keeps the battery type, model number, rating and set capacity.
- `SetStartTestInfo` keeps the `StartTestType` and the command bytes.

Keeping all of this on the activity matches how the tester details are already held there, and the later report and record steps can read it from one place. For now `SetStartTestInfo` only stores the type and the command. Actually writing it to the tester over Bluetooth still needs a look and isn't covered by this change.

A few edge cases matter. The model number is null for every test except the EV test, so whatever reads `sBatteryModelNum` later must handle null. I'm adding two enums for the prompts a test may raise, `eHighVolt_BR_Status` and `eThe_6V_BatteryStatus`, both starting at NO_DETERMINE. `ResetTestParameterForPopOutDialog` puts both back to NO_DETERMINE, so one test's answer doesn't carry over to the next. `closeCursor` guards against null so callers can pass a cursor that was never opened. `cancelReportShowing` stays empty for the moment; the fragment probably calls it, and it needs a real body once reports exist.

Other pieces come along with this:
- the `SetTestParameter` fragment and its layout, with the wheels and the start button
- `CustomEditText`, which passes pre-IME keys to a listener
- the Protocol constants the command uses

The `Cursor` import is only for `closeCursor`.

The tests run the real screen under Robolectric. They open it with `setTestparameterUI("Garage", address)` on a fresh database, pick wheel items, and press start. For a battery test with Flooded, SAE and capacity index 100, they should check:
- the battery-test type and the exact command bytes reach the activity
- `sBatteryModelNum` is null
- `iSetCapacity` is 540 and the start button is disabled
- the saved parameters are correct
- after clicking the back arrow, the home list summarises the test as "FLD / 540 SAE"

For an EV test with TROJAN T-875, they should check:
- the command carries the channel, type and 620 CCA bytes
- the model number reaches the activity
- the typed test name reaches `sTestName`